The AppDriver promotion SDK misbehaves in a few places. If the wall links to an app that is not installed, opening that link crashes the host app instead of being handled quietly. Reports sent without a tracking id carry no usable user value, even though a UUID is available. Switching on test mode blanks the SDK's base URL, when test mode should only change logging. A promotion layout built before tracking is ready should still load promotions normally afterwards. All of these should work, and tests should cover them.

In `PromotionWebViewClient.shouldOverrideUrlLoading`, an exit URL becomes a VIEW intent that is passed straight to `startActivity` on the layout's context. If nothing can handle a custom scheme, Android throws `ActivityNotFoundException` and the app dies. I want to catch that exception, log it through `SdkUtils.logException`, and still return true so the WebView does not try to load the scheme itself. `SdkConfig.ensureNotNull` has a related flaw: when the id is null it calls `SdkUtils.getUuid()` and then drops the result, so the method does nothing useful. It should return the UUID, or the given id when one exists. Every caller then has to use that return value, and I still need to check where the report's `user=` value is built.

For test mode, `SdkUtils.getBaseUrl()` currently gives an empty string. Test mode is meant to affect logging only, so the base URL should stay the normal production one. The dev-mode URL is a separate case and does not change. There are also two small cleanups: shut down the HTTP client's connection manager in a `finally` block, and close the XML resource parser when the document ends.

For tests, I want to cover four things. A finished report should contain `user=` followed by `ensureNotNull(null)`. That comparison only holds if `getUuid` returns the same value each time, which I should confirm. The test-mode base URL should equal the production one. A layout built while `SdkConfig.trackingReady` is false should still load `media_id` and `identifier` once tracking is ready. Finally, with Robolectric's `checkActivities(true)`, a link to an uninstalled app should return true without throwing.